The pending-rental update call wrapper in the car repository takes a non-null rental id and non-null string lists of extra-service ids. That no longer matches its callers or the neighbouring repository APIs, which now pass nullable values and lists of nullable integer ids. The wrapper should accept these inputs and still forward a usable request to the remote data source.

Today `CarRepositoryUpdatePendingRentalSafeApiCall` holds `rentalId` as a non-null `String` and both extra-service lists as `List<String>`, and passes them straight to `remoteDataSource.updateCustomerPendingRentalDetails`. Related signatures are being made nullable, for example `aboutRentPriceSafeApiCall` and `ICarRepository`. In `aboutRentPriceSafeApiCall`, extra-service ids become `List<Int?>?`, and the remote call gets `filterNotNull()` on those lists and `!!` on required ids. So this wrapper has to take `rentalId: String?` and `List<Int?>?` for both lists, or callers will not compile.

I use the same pattern as `aboutRentPriceSafeApiCall`: assert `rentalId!!`, because the mutation cannot proceed without an id, and send `?.filterNotNull()` for each list. Null entries are dropped and a null list stays null. That assumes `updateCustomerPendingRentalDetails` accepts nullable `List<Int>?` for those parameters; I still need to check its signature. The KDoc says the lists are required, so it is now out of date and should be reworded. A null `rentalId` will throw at the call site. Tests should pin down that throw, that null list entries are filtered out, and that a null list is forwarded as null.